The referent-invitation share link gets built in two places: the registration referent screen and the profile screen. Each carries its own copy of the Branch link logic: title, description with the nickname, and metadata for user id, timestamp and type. The copies can drift apart. Both screens should produce the same invite link through one shared implementation, with behaviour unchanged, including doing nothing while no user is loaded.

Right now RegisterReferentFragment observes `viewModel.invite` and, inline, reads `userService.userView.value`. It returns early if that is null. Otherwise it calls `branchService.createLink` with the `delegate_referent_invite` strings, a description formatted with the nickname (empty string if missing), and `ContentMetadata` carrying `userId`, a `generatedAt` stamp formatted "yyyy-MM-dd HH:mm:ss", and the `referentInvitation` action type. The profile package already has `ReferentInviteAction`, a `() -> Unit` that builds the same link. The obvious fix is to reuse it. But it only takes a `ProfileFragment` and pulls `userService` and `branchService` off that fragment, so the register fragment can't pass itself.

I'll widen it to take a plain `Fragment` plus the two services explicitly. A secondary constructor keeps the existing `ProfileFragment` call site compiling unchanged. This is simpler than copying the logic or making the register screen subclass anything. The observer then just constructs and invokes the action, and the now-unused imports (`DateUtils2`, `ContentMetadata`, `Date`) go away. I still need to check that the shared `invoke` passes the fragment and the trailing `null` to `createLink` the same way the inline code did. A test should pin down that no link is created when `userView` is null. It should also check that both entry points produce identical title, description and metadata keys.